Booking a hotel room on behalf of a colleague has no test coverage; only booking for oneself on business is exercised. Some room policies require booking a set number of days ahead, and on the colleague route the traveller and travel policy are chosen on a separate screen before the order form opens. I want a test showing that a stay a week out, for a room requiring one day's notice, is not rejected with the advance-booking tip. The colleague picked (王五) should end up as the guest on the order form, so this path can't quietly regress.

Today `openOrderPage` does everything in one go. It opens the search screen, picks Shanghai, submits, finds the hotel row and taps the requested price policy. In the trip-type dialog it always taps `R.id.public_myself`. It then asserts the next activity is `HotelOrderActivity` and builds it. That covers only the self-on-business route. The "for others" option, `R.id.public_for_others`, goes to `SelectPolicyActivity` instead. There the user ticks staff, confirms with the `done` menu item, picks a travel policy in the `SelectPassengerFragment` step and presses its button. Only after that does the app decide whether to open the order form or show the `hotel_pre_days_tip` dialog. Nothing currently drives that sequence.

I want to reuse the search-and-tap-a-room part without copying it, so I'll pull it into a helper. It takes the search activity, hotel name, policy label and the trip-type button id, and returns the `HotelDetailActivity`. The search activity is a parameter rather than being created inside because the new test must pick dates first, using `pickDates(search, TODAY.plusDays(7), TODAY.plusDays(8))`. `openOrderPage` then becomes a thin wrapper. It passes `searchScreen()` and `public_myself`, then does the same `HotelOrderActivity` assertion, build and `TestSupport.settle()` as before, so existing callers see no difference. A boolean "for myself" flag would also work, but passing the view id keeps the helper honest about which button it clicks.

To make the advance rule bite, I'll temporarily set `AdvDays` to 1 on the first price policy of the first room of 上海外滩商务酒店 in the fake backend's store. That JSON object is shared across tests, so I keep the original `JsonElement` and put it back in a `finally`. If the field were absent originally, `add` with null would write a JSON null rather than remove the key. I still need to check what the fixture holds there.

On the traveller screen the staff list loads asynchronously, so I wait until the adapter has more than one entry. Then I click the row whose `PersonModel.userName` is 王五, tap `done` and idle the main looper. I'll assert the first executor's `policy_name` reads 普通员工差旅标准 before choosing it. That way a wrong policy shows up as a clear failure rather than an odd downstream one.

The outcome check needs care. The tip should not appear, but waiting for an absence would just burn the timeout. So I wait until either an activity has been started or the latest dialog contains the formatted tip (`String.format(..., 1)`), whichever happens first. Then I assert with `assertFalse` that the dialog text does not contain the tip, using the dialog text as the message so a failure explains itself. After that I assert the started activity is `HotelOrderActivity`. I also check that `GuestKeeper.getInstance().guests.get(0).userName` is 王五, so the chosen colleague actually carries through to the order.

The test needs imports for `assertFalse`, `JsonElement`, `PersonModel`, `SelectPolicyActivity` and `GuestKeeper`. No production code should need touching if the app already measures the one-day lead time against the check-in date. If the test fails on the tip, that points to a real defect on the colleague route rather than a problem with the test.